The Event model's accessors are named after fields it doesn't have. getTitle returns the content id, getOrganizer returns the title, getCapacity returns the type, isCancelled returns the VIP flag, and so on. Every caller has to know this hidden mapping, and the comments in the JSON parser and the repository spend their effort explaining it. I want each getter and setter on Event to be named for the field it actually reads or writes. Stored and parsed data should stay exactly as it is today.

Today Event keeps fields like contentId, title, summary, type, showType, pageUrl, shareUrl, tag, shopName, vip and read. Its accessors are named for unrelated concepts: setTitle/getTitle touch contentId, setOrganizer touches title, setLocation touches summary, setSummary touches shareUrl, setVenue touches pageUrl, setEndDate and setStartDate touch tag and shopName, setCancelled touches vip, and setPublished touches read. I'm renaming each accessor to match its backing field. Changing the field names or adding mapping comments would keep the confusion. The rename is a name swap only, because the fields and their types don't change.

The tricky part is that some names get reused. getTitle and getSummary now read different fields. So every call site has to be rewritten by the field it meant, not by find-and-replace. In DataRepository, each ArticleEntity column must keep receiving the same underlying value in both the write path and the read path, for example url still holds the content id and coverImage the share URL. RecommendListCallback's parseItems needs the same care, and its remapping comments go away. Other callers in the project probably use these accessors too and still need a look.

In this test, the event() builder and text() should use the new names while putting the same values into the same fields. That way the round-trip assertions keep pinning every field that text() prints, including showType and vip, through store and reload.